The firewall properties controller is hard to read. Its local variables and parameters have throwaway names like `g`, `df` and `x`. One parameter is called `link`, though it does not hold a link. Some calls cast `netlab` to `NetlabClient` even where it probably already has that type. The sibling controllers are being cleaned up the same way. I want this class to use descriptive names and no redundant casts, so the next person can follow it without guessing. Behaviour must stay exactly the same, and callers must not have to change.

The class works, but it reads poorly. `ProgramArrayController` takes a `NetlabClient g` and stores it in its `netlab` field. Its create and remove methods call the program they handle `df`, which tells the reader nothing. The type-download routine keeps the result of `typeinfo()` in a `Hashtable x`. `openProgDialog` names its parameter `link`, although what it receives is probably just a UI component. In two places the code writes `((NetlabClient) netlab).getTopologyController()`, and that cast adds noise.

This is purely a naming and noise cleanup, done in step with the other property and element controllers. I am renaming `g` to `netlab`, `df` to `program`, `x` to `typeInfo` and `link` to `component`. I am not pulling anything into helpers or restructuring logic, because the aim is clarity with zero behavioural risk. Renaming a method parameter in Java does not affect callers, so `openProgDialog` keeps its signature for everyone who calls it.

There are a few things to be careful with. In the constructor, the parameter `netlab` now shadows the field. So the assignment must read `this.netlab = netlab`, and `super(netlab)` correctly passes the parameter. Dropping the casts is only valid if the `netlab` referenced at those two sites is declared as `NetlabClient`. The inner class field clearly is. For the call in `setTopologySelection` and the aggregate-creation code, I still need to check the declared type of the `netlab` in scope. If the code fails to compile there, the cast has to stay. I also need to look through the body of `openProgDialog` for any use of `link`, and rename it too.

The order of operations in `removeObject` has to stay as it is. It runs `super.removeObject(o)` first, then frees the name through the namer, then removes the program from the topology. The comment there documents that order. Creation must still set the suggested name from `PROGRAM_NAME_BASE` and attach the node being edited before calling `addNSObject`. The download loop must still assign `DBState.NODE_TYPE_INFO` and iterate the same table. I am only swapping identifiers, not the chained assignment.

Testing mostly means confirming that nothing moved. The class should compile cleanly without the casts. Adding a program should give it a fresh suggested name, the current node, and a place in the topology. Removing it should free the name and take it out of the topology. The node-type download should still populate `DBState.NODE_TYPE_INFO` and strip the ops project prefix from OS ids. `openProgDialog` should still open the dialog only once, as its `progDialogOpened` guard intends.